When the adapter of a WheelView is replaced with a shorter list, the selected index can point past the end. Also, on the very first layout the wheel measures its height wrongly, because the row height is not yet known. The wheel should keep a valid selection and get the right height on first layout.

Right now setAdapter resets itemHeight to 0 and clears the cached rows, but it leaves currentItem as it is. If the new adapter has fewer items, currentItem can sit beyond itemsCount() - 1, and drawing or scroll code will probably ask the adapter for a position that does not exist. I'll clamp it to the last valid index, using Math.max(0, …) so an empty adapter gives 0 and not -1. I'm clamping rather than resetting to 0 so that a still-valid selection survives the swap.

onMeasure computes height as getItemHeight() * visibleItems. Before the first layout, getItemHeight() probably returns 0 or a fallback, because it depends on rows that have been measured at the view's width. So when getWidth() is still 0 and a width is known, I'll inflate item 0 from the adapter, measure it at that width exactly and unbounded in height, and use its measured height if it is positive. If it isn't, I keep getItemHeight(). I'm not changing getItemHeight() itself, since other code probably relies on it. Tests should cover a shrinking adapter, an empty adapter, and a first measure that gives row height times visibleItems plus the padding.